The two background tasks in the options screen have misleading names. One is called ExportDatabaseCSVTask and the other ExportDatabaseCSVTask1, but neither exports anything as CSV. One downloads the lookup files over FTP. The other loads those files into the lookup table. Anyone reading or changing this code has to open each class to learn what it does, and the "1" suffix hides the order they run in. Each task should carry a name that says what it does. Behaviour must not change.

The activity has two private AsyncTask subclasses. The one called ExportDatabaseCSVTask1 starts when the FTP address, user name and password are all non-empty and InternetConnectionCheck.isNetworkAvaliable reports a connection. If it succeeds, its completion path dismisses the dialog, calls finalFiles(), and then starts a new ExportDatabaseCSVTask. That second task can also be started on its own from the "yes" button of a confirmation dialog. From that flow, the first task fetches the lookup files and the second loads them into the lookup table. The current names describe a CSV export the code doesn't do, and the numeric suffix tells a reader nothing. That is the whole problem. It is a naming problem, not a logic bug.

My plan is a plain rename. ExportDatabaseCSVTask1 becomes DownloadLookupFiles and ExportDatabaseCSVTask becomes LoadLookupTable. I'll update all three places where they are created: the FTP-settings branch, the confirmation dialog's positive button, and the success path of the download task. I could merge the two tasks into one, but the load step is also started on its own from the dialog, so it needs to stay a separate class. The generic parameters, the ProgressDialog fields and the method bodies stay the same. Both classes are private inner classes, so nothing outside this file should refer to them. Still, a quick project-wide search for the old names is cheap, and it will also catch comments or log tags that mention them.

This has no new edge cases. The network check, the empty-credentials check and the showFtpDialog error path all keep their current behaviour. Any test only needs to confirm that nothing changed. Saving valid FTP settings while online should still run the download and then the load. Confirming the dialog should still run only the load.